The two private helpers that raise missing-data and wrong-element-type errors pass the bare integers 11009 and 11007 to EFDataServerException. Callers are expected to tell these two failures apart by error code, so the codes should come from the project's shared error-code definitions rather than being hard-coded. That keeps them consistent with the rest of the data server and easy to look up.

Right now throwMissingDataException throws with code 11009 and throwInvalidDataTypeException throws with 11007. Each literal sits in its own throw statement, and a single comment above the first throw explains what both numbers mean. Nothing else ties these numbers to the error catalog. If the catalog ever renumbers, or someone mistypes one, callers that switch on the code will quietly mismatch. EFGlobalErrors in com.brirolor.util.misc already provides E_DATASRV_BAD_SERVER_DATA and E_DATASRV_INVALID_DATA_TYPE, and those are the names I want to use. I still need to confirm they really equal 11009 and 11007, so that behavior for existing callers does not change.

The fix is to import EFGlobalErrors, use the two named constants in the throw statements, and reword the comment around the names instead of raw numbers. The EFDataServerException constructor signature, the dbgMsg calls and the chained tNext exception stay as they are. I am not adding a local constant in this class, because that would just duplicate the shared catalog. A test should trigger each path and assert that the thrown exception's code equals the matching EFGlobalErrors constant, so the two failures stay distinguishable by code.